This store home fragment calls the shared helpers by old entry-point names: `PreferenceHelper.from`, `DensityUtil.dpToPx` and `StringUtils.strikeText`. Sibling fragments are being moved to one consistent set of helper names at the same time. This file has to follow, so it keeps compiling and reads the same way as the rest. Nothing the user sees should change:

- the same preference keys are read and written with the same values,
- divider sizes stay 6dp wide and 8dp high, with 9dp spacing,
- the line price still shows as before.

Today the fragment reaches shared preferences through `PreferenceHelper.from(...)`, cast to `PreferenceHelper`, in many places. These are the new-store check on `EFANSHOP_NEW_STORE_ID`, the `EFAN_SHOP_FROM_NEW_SIX_FLAG` check for the hot-sale layout, and the refresh, load-more and header paths that write `EFANSHOP_NEW_STORE_IS_OR_USE_FORM_SERVICE` as 1 or 2. It is also used in `openGoodsDetail`, which writes `EFANSHOP_ORDER_FROM_ALL_OR_STORE` as 2 and reads the invite code, `isLogin` and the token. Divider sizes come from `DensityUtil.dpToPx`, and the line price goes through `StringUtils.strikeText`.

The neighbouring fragments are switching the same helpers in one sweep:
- `from` and `getPrefsStore` become `getInstance`,
- `putInt` becomes `put`,
- `dpToPx` becomes `dp2px`.

If this file keeps the old names, it is the odd one out, and it probably stops building once the old entry points go. So every accessor here moves to the same names. This is a rename, not a redesign.

I'm not reshaping the preference access. The code suggests an obvious cleanup: fetch the helper once into a local, the way `openGoodDetail` in the self-wait-receive fragment holds a `PrefsStore`, instead of calling it four times in a row. I'm leaving that alone for now. Mixing a rename with restructuring makes the sweep harder to review across files. The casts to `PreferenceHelper` also stay, because `getInstance` is used the same way elsewhere. `openGoodsDetail` reads `EFANSHOP_INVITE_CODE_KEY` and discards the result; I keep that as it is rather than change behaviour quietly.

The divider block needs care, because its chained assignment is easy to misread. Width and height are first both set to 6dp, then height is overwritten with 8dp. The edge and total spacing are each 9dp. Only the conversion call changes, and the numbers stay exactly as they are. `drawTopEdge` and `drawLastEdge` stay true.

The one spot I want to look at more closely is the line price. `strikeText` by its name draws a strikethrough, and a line price is normally the crossed-out original price. I need to check that `setText` in the helper keeps that styling. If it doesn't, the strikethrough has to be applied another way so the shown price doesn't lose it. The visibility branch just before it is untouched.

Beyond this file, the rest of the sweep has to land together: the order, cart and refund fragments, plus any other callers of the old names. A project-wide search for `PreferenceHelper.from`, `getPrefsStore`, `putInt` on the helper, `dpToPx` and `strikeText` should come back empty afterwards.

For tests, I'd pin down that:
- refresh stores 1 and load-more stores 2 under `EFANSHOP_NEW_STORE_IS_OR_USE_FORM_SERVICE`;
- the close path clears `EFANSHOP_NEW_STORE_ID` to 0;
- `openGoodsDetail` writes 2 under `EFANSHOP_ORDER_FROM_ALL_OR_STORE`;
- a store id of 0 still hides the price layouts;
- the divider decoration ends up 6dp wide, 8dp high and 9dp spaced on a known density;
- the line price text keeps its strikethrough.